The home screen still loads its data through the older service accessors on ServiceEngine: the goods API for classify lists and the liked-goods grid, and the home API for home info, topic and banners. The rest of the app is moving to the consolidated shop and share APIs and their renamed request methods. Until the home screen moves too, it depends on the old service objects and old method names, and those cannot be retired. The home screen should load the same data through the consolidated APIs, and its behaviour should stay unchanged.

At present the home fragment makes six network calls. It calls getGoodsApi().getClassify twice, once with "home" and once with "all". It calls getGoodsApi().getCategoryGoods with the user id, pageIndex, a page size of 24 and category "999" to fill the liked-goods grid. It calls getHomeApi().getHomeInfo with userId, getHomeApi().getTopic, and getHomeApi().getBanner with "museum". Each call passes its own ResponseHandler, which checks for status 200, parses the JSON and updates views, sometimes under a guard on mRoot.

Other screens are moving to getApiShop() and getApiShare() under a naming scheme of query…, do…, get…List. The supermarket fragment already uses getApiShop() and is switching its "999" call to getLikeGoodsList with the same arguments. FansFragment is dropping getAccountService() for getApiShare(). Following that pattern, I map the classify calls to getApiShop().getClassifyList and the liked-goods call to getApiShop().getLikeGoodsList. I map home info to getApiShare().queryCategoryGoodsV2, topic to queryTopic and banners to queryBannerList. I keep every argument and handler body exactly as it is. I could keep the old accessors as thin delegates so the fragment would need no edits. That would leave two names for each endpoint, though, and the goal is to retire getGoodsApi and getHomeApi, so I call the new methods directly.

The risk is in the mapping itself. I still need to check that queryCategoryGoodsV2 hits the endpoint getHomeInfo used to hit and returns the same JSON shape. The name suggests a category-goods query, and the handler parses the response as home info. I also need to confirm that getLikeGoodsList accepts the same parameter order (userId, page, size, categoryId) and still serves "999" as the liked category for the home grid. The same goes for getClassifyList with the "home" and "all" keys. The handlers rely on status 200 and the code 1000 convention, so the new methods have to wrap responses the same way.

The new methods have to exist on the shop and share service classes. Any other callers of the old goods and home API methods probably need the same treatment before those accessors are removed. To test, I would stub the new service methods and check that each loader sends the same arguments as before: "home", "all", "museum", page size 24 and "999". I would also check that the existing parsing still fills the classify area, goods grid, topic and banners from sample responses.